The settings UI has colour values written as raw ARGB literals in every widget. The status block, rows, sidebar and main screen each carry their own copies of white, grey, near-black and border shades. Any palette tweak means hunting down every literal, and the widgets drift apart easily. The UI should take its colours from one shared palette so the look stays consistent and can be changed in one place.

StatusRow currently paints its text with hard-coded colours. The SERVER value is 0xFFFFFFFF when connected and 0xFF555555 when not. The CHANNEL value is 0xFFB8B8B8. The bold keys in drawKv are 0xFFFFFFFF. RowWidget and Sidebar repeat the same white and 0xFFB8B8B8 pair, and the main screen repeats the backgrounds and borders. The cause is simply that no shared palette exists. I'm pointing every widget at a central Theme class in the ui.screen.theme package, alongside Layout. For this file that means TEXT_PRIMARY for the white keys and the connected server, TEXT_DISABLED for the disconnected state, and TEXT_SECONDARY for the channel detail.

Passing the colours in as parameters or keeping per-class constants would still scatter the values. A single static holder matches how Layout is already used and needs no wiring. The mapping has to keep the current look, so the new constants should probably resolve to the exact same ARGB values, alpha included, to avoid any visible change. The layout maths, the LINE_HEIGHT spacing and the right-aligned values are untouched. Other literals, such as Sidebar's SELECTED_ROW_TINT and DISCORD_BLUE, still need a look to decide whether they belong in Theme. A test could assert that the Theme constants equal the previous literals.